The overflow menu wrapper calls `MenuItemCompat.e(...)` and `popupMenu.c()`, and those opaque names don't say what they do. Reviewers can't tell what the menu code does. Each menu item should visibly get a content description equal to its title, and `show()` should visibly display the popup. Nothing should change in behaviour.

In OverflowMenuWrapper, both add-item paths create a menu item from either a string resource or a plain title. They apply the enabled state where relevant, call `MenuItemCompat.e(this, this.title)` and store the click handler in `itemHandlers`. `show()` calls `popupMenu.c()`. It is unclear what `e` and `c` mean from the call sites alone. From the arguments, `e` probably sets the item's content description from its title, and `c` probably shows the popup. I want to switch to `MenuItemCompat.setContentDescription` and `popupMenu.show()` so the code says what it means.

Whether those named methods exist depends on the menu-compat and popup classes this file imports, and they may need to change alongside it. I need to check that. I don't want to add a local wrapper or alias around the odd names, because that only hides the problem. A test should confirm that each added item gets its title as its content description, that disabled items still keep their handler, and that `show()` displays the popup.